When coarse location is already granted but fine location is not, the location permission request asks for fine location by itself. On newer Android versions, fine location has to be requested together with coarse, so that prompt can fail or be ignored. The request should always include coarse whenever fine is still missing, so users see a proper location dialog.

Right now `requestLocationPermissions` in `PermissionHelper` checks the coarse and fine grants. It returns true when both are granted. Otherwise it builds a list of only the permissions that are not granted and requests those. That means a user who granted only approximate location ends up with a request for ACCESS_FINE_LOCATION alone. Android probably expects fine to be requested alongside coarse, because it lets the user choose precise or approximate. A fine-only request like that probably goes wrong or never shows the upgrade choice properly. The fix is to add coarse whenever coarse is missing or fine is missing, and to keep the fine condition as it is. I am changing only the list-building condition, not the early return or the request call. The doc comment on the function also needs to describe the new rule.

A test should pin down the four grant combinations. Both granted returns true and requests nothing. Neither granted requests both. Coarse-only requests both. Fine-only requests just coarse. Every case except both granted returns false.